The player code uses throwaway local names such as `str`, `b` and `i`. In the friends-response parser, the value returned on a successful add or delete is held in one of these. The same naming shows up in the ad SDK status setters and in UI callbacks. Readers must trace each use to learn what the variable means. The wanted outcome is descriptive names with behaviour left exactly as it is.

In `IfacePlayerHandleFriendsResponse.parse`, a local `str` starts as null. It becomes "success" when the "del" object's code is "A00000" or "F00100". When "del" is missing, it becomes "success" on a successful "add", and in that case KEY_SUBSCRIBE_FIRST is also written. If an exception occurs, the method returns whatever the variable already holds, which is null on the malformed-response path. The name says only that the value is a string, not what it represents. I am renaming it to `result`. It is the method's return value, and inside a parser that name reads more clearly than something tied to one branch.

Other files get the same kind of cleanup. In CupidAdTool I rename `str` to `sdkStatus`. In PlayerUiLayer `b` becomes `consumed`. In the seek bar callback `i` and `b` become `progress` and `fromUser`, and the comment that mentions the parameter is updated to match. Each rename is local, so the only other place to check is any comment that refers to the old name. Control flow, the accepted codes and the null fallback all stay untouched. Existing parse tests should still pass unchanged, including the cases for "del" success, "add" success, an unknown code and malformed JSON.